The anti-air missile bullet class is called AirMissile, a name easily confused with the AirMissileTurret that fires it. It should be renamed to something clearly distinct, and every user should be updated, so its object pool is still released when the defense map is cleaned up.

Today LSDefenseMapManager imports com.brivavan.littlesoldiers.bullet.AirMissile only so that its teardown can call AirMissile.releasePool() alongside Bomb, Bullet and CannonBullet. AirMissileTurret imports the same class and builds its projectiles with AirMissile.newObject(...) at either collision area. The bullet and the turret share the "AirMissile" prefix, so reading the code it is hard to tell whether a given reference means the launcher or the projectile. Renaming the bullet to Missile4Air fixes that. Renaming the turret instead would reach further, because the turret is probably referenced from more places.

The rename has to land everywhere in one step. That means the class file itself, the turret's newObject calls and declarations, and this manager's releasePool call. Here I drop the AirMissile import, and I still need to check that Missile4Air resolves in this file, since the import block is not fully covered by this edit. Behaviour should not change. A test should confirm that missiles fired at air targets still work and that calling releasePool during teardown still empties that pool.